The preference accessors for the first-launch flag and the related exit-push and error values have cryptic names like getFal, setFal and parameter fep. Readers cannot tell what they mean. Rename them to descriptive names so call sites read clearly, without changing the stored keys or behaviour.

In onActivityStopped, InAppManager reads preferenceRepository.getFal() and later calls setFal(false) before reading the first exit push. Nothing at the call site explains what "fal" stands for. On the repository side, the comment notes only that this flag reads as true until something stores a value. I want the methods to be getFirstAppLaunch and setFirstAppLaunch. I also want the cryptic parameter names fep and error to become firstExitPush and errors. The stored preference keys "fal", "fep" and "errors" and the default of true must stay as they are, so existing installs keep their saved values. Renaming the keys would silently reset the flag and could show the exit push again.

Every caller has to move to the new names. That means InAppManager and the InAppJobsTest assertion that the flag is false after an activity stops. Other callers of the old names probably exist and still need a search. The existing test already pins what matters: after stop, the flag reads false through the renamed getter.